The activity and fragment destination objects still implement resolver interfaces from app.di.core, while ScreenRegistry, ComponentLookup and Destination come from app.di11. They should implement the app.di11 resolver contracts so that everything these objects touch uses a single DI package.

Right now ActivityDestinationOne, Two and Three implement app.di.core.ActivityDestinationResolver. The client and provider fragment destinations implement app.di.core.FragmentDestinationResolver. Every one of them overrides resolveDestination. Inside the fragment builders, the activity's resolver is pulled from ScreenRegistry.activityScreens, cast to ActivityDestinationResolver, and asked for the activity's destination. If that resolver is missing or returns the wrong type, the code falls back to ComponentLookup.getComponent. Mixing the core interfaces with the di11 registry means that cast depends on the registry holding core-typed objects, which is the part I want to get rid of.

I plan to import the di11 DestinationFactory and DestinationResolver under the old local names. That way the object declarations, the registry cast and the comments stay as they are, and only the overrides and the one call site change. Activity objects will override resolve, fragment objects will override create, and the lookup will call resolve. Why the activity type is named "factory" while the fragment type uses create is unclear to me, but I follow the di11 signatures. The as? fallback and the break stay the same. Other users of the core interfaces, including ScreenRegistry registration, probably need a look. A test should check two things. First, a fragment picks up the activity resolver's result when its type matches. Second, it falls back to the context component when the activity has no resolver or the result is the wrong type.